A comment in the settings screen calls the Tasks plugin the "Obsidian Tasks plugin". The code never uses that vendor name anywhere else. The comment should call it the Tasks plugin so it matches how the app refers to it, without naming a third-party product.

Inside the settings composition, a comment sits above the rows for Tasks plugin support. It reads "The Obsidian Tasks plugin's format" and lists dates and priorities, emojis, date markers and custom statuses. The rows below it use the key "tasks_plugin_support" and settings such as enableTasksPluginSupport and tasksPluginUseEmojisInUi. So the code calls the feature "tasks plugin" with no vendor prefix, and only the comment adds one. I want the comment to use the same name as everything else, so I'll drop "Obsidian" and keep the rest of the sentence.

This touches a comment only. The switchRow and textRow calls, their labels indices and their preference keys stay as they are, so runtime behavior does not change and nothing needs a test. The user-visible strings come from labels(14) through labels(20) and R.string resources. They might also mention the vendor name and probably deserve a look, but I'm not changing them here.